Several Robolectric movement tests each spell out the same long sequence to choose a value from a lookup field's list screen. That makes the tests noisy and easy to get subtly wrong. Tests should be able to do this pick in one short, readable step.

In BrokerageExtraPayTest and BrokerageCarrierTest, picking a lookup value repeats one sequence. The test calls lookUp on the field and takes the next started activity as the pick intent. It starts the list activity (DeductCodeListActivity or ThumbListActivity) with that intent, finds R.id.searchListView, and waits for the adapter. Then it clicks a row and feeds the list's result intent back to the calling screen with RESULT_OK. Only the screen, field id, list class and row index vary, so I am adding a protected static helper to MovementTestBase, next to lookUp, that takes exactly those four things.

Keeping the wait on a non-null adapter inside the helper matters, because clicking before the list loads would be flaky. The helper needs an Intent import in the base class. BrokerageCarrierTest can then drop its now unused Activity and ListView imports. The existing assertions after the pick, on the carrier id and on the rate and amount, stay as they are and confirm the helper behaves like the inline code did.